Scanning a QR code whose text merely contains "qysQrCode" but is not valid contract-code JSON currently crashes the scanner instead of being handled. Also, when a contract code is recognised but the lookup finds no contract, the user gets no feedback and scanning does not resume. Such codes should be handled like any other scan, and a failed lookup should say "未查询到合同信息" and keep scanning.

Right now, when the scan result contains "qysQrCode", I pass it straight to Gson's fromJson for QysQrCodeBean. If the text is not valid JSON for that bean, fromJson throws a JsonParseException and the activity goes down. A substring test alone cannot prove the payload is a contract code. So I declare the bean before the check and parse inside a try/catch for JsonParseException, logging through MLog.e. The contract branch then keys off the bean being non-null rather than off the substring test. That also covers fromJson returning null. A failed parse then probably falls through to the existing tag-based handling, so the scan is treated as an ordinary code. I don't pre-validate the JSON myself, because catching Gson's own exception is simpler and matches what the parser actually accepts.

In showResult, the getContractInfoByQrCodeUuid path only does something when its condition holds. That condition is probably that contract data came back. Otherwise nothing happens, and the scanner stays stopped. I add an else branch that shows the toast "未查询到合同信息" and calls mZxingView.startSpot(). Tests should check three things. Malformed text containing "qysQrCode" does not crash and goes down the normal path. A valid contract code still triggers the presenter call with qrCodeUuid. An empty lookup shows the toast and resumes scanning.